The private uploadFile method in QiniuManager takes a token argument but ignores it, always checking and uploading with the stored uploadFileToken field. Callers that pass a specific token get the field's value used instead. The upload should use the token that is passed in.

Right now uploadFile(filePath, key, token, callback) ignores its token parameter. The Javadoc even says so: "未使用，始终使用 uploadFileToken". The emptiness check runs on the uploadFileToken field, and performUpload receives that field too. So any caller that hands in a different token gets it silently dropped. An empty field also blocks a call that comes with a valid token. I'll make the method honour its argument. The TextUtils.isEmpty check and the performUpload call both switch to token, and the Javadoc loses the "unused" note.

The other option is to drop the parameter and keep reading the field. But the signature already promises a per-call token, so I'd rather honour it. I still need to look at each caller of uploadFile. Any that relied on the field must now pass uploadFileToken explicitly, or they will fail the empty check. The error text still tells users to call setUploadFileToken, which is probably still right for most paths. A test should pin down that performUpload receives the passed token even when it differs from the field. It should also check that an empty or null argument triggers onError even when the field is set.